The windows-changed watcher treats the UI as changed on almost every check, even when nothing on screen has changed. This makes the handling for a changed UI run over and over, which is wasted work and produces false change notifications. It should report a change only when views are actually added, removed or altered anywhere in the view hierarchy.

CheckUI takes a snapshot of the root views and asks HashesChanged whether anything differs from the stored hashes. The stored set holds one hash per view across the whole tree, probably filled by AddAllHashes. HashesChanged, however, starts every call, including each recursive call for a ViewGroup's children, by comparing that level's array length with hashes.size(). A root array or a single child array almost never has as many entries as the whole tree, so the method falls into its else branch and returns true right away. The tree's contents are never really compared, and the watcher sees a change on nearly every pass.

The size check belongs to the whole tree, not to each level, so I am adding a separate count that walks the views the same way (views.length plus a recursive count through GetChilds for each ViewGroup). I compare that total with hashes.size() once in CheckUI. HashesChanged then only checks that each view's hash is in the set and recurses into children. Keeping the count outside the recursion avoids threading a running total through HashesChanged. One edge case: if hashes is a set and two views hash the same, the count will not match and a change will be reported every time. I still need to check how AddAllHashes stores its entries. Tests should cover three things: an unchanged tree reports no change, an added or removed child deep in the tree reports a change, and a view replaced at the same count reports a change.